The common base class for use cases and repositories is called CasinoScreens. That name says nothing about what the class is, and it misleads anyone reading a class like PromoHomeLoader. I want it renamed to something that describes its role as a base for use cases, with every subclass and import updated so the project still builds.

PromoHomeLoader extends CasinoScreens(6) and imports it from base. The base class is the shared parent of the app's use cases and repositories. It takes one fixed int, 6 in every caller, and its no-argument constructor passes the same value. The name CasinoScreens has nothing to do with loading promo sliders, so it hides what the class is for. I'm renaming the class in place to BaseUseCase and keeping it in the base package. That keeps the constructors and the variant value exactly as they are, so no behaviour changes.

Every subclass has to follow. That covers Kotlin files that import it directly and Java classes that extend it by its fully qualified name. Some files import it under an alias, BaseSource or BaseHelper. Those only need the import target changed, and the alias can stay. One file already aliased it as BaseUseCase, and there the plain import now works. The real test is that the whole project compiles with no reference to CasinoScreens left anywhere, including any DI or reflection string that names the class. That last part still needs a search.